On the QR code detail screen for type 4 (the payment slot), scanning or picking a code into an empty slot leaves the Save button disabled, so the code can never be saved. Also, when the watch reports that it has too little free space for the code, the screen shows a failure hint but keeps the loading state and leaves Save and the name field disabled until the long timeout fires. After this work, a type-4 code should be savable as soon as it is present. The space failure should leave the screen usable. Leaving the screen should stop any pending timeout and sync callbacks.

After a scan result with RESULT_TYPE 1, and in the other branch that loads a code bitmap, the code re-enables saveButton only when type != 4, keyed on the remark being non-empty. For type 4 nothing touches the button, so it stays in whatever state it started in. Payment slots need no name, only the code. That is why an empty type-4 slot can't be saved. I'll add an else branch in both places that enables the button when qrCodeText is non-empty. I'm not folding both cases into one shared condition, because that would change the existing rule for the other types.

In the save path, showLoadingAutoHide(30000L) is called and saveButton and nameLayout are disabled before the request goes out. The "empty space is not enough" branch only calls showMessage. The screen then stays blocked until the timeout runnable or a sync callback runs, and here no sync is coming. In that branch I'll call hideLoading, re-enable both controls, and then show the hint. I'll also extend the comment that lists what re-enables the controls.

The activity posts timeoutRunnable on handler and registers itself with QrCodeSyncManager. Neither is undone anywhere, so a timeout or sync can call back into a destroyed activity. I'll add onDestroy to remove the runnable and clear the listener with null before calling super. I should still check that setOnSynDataListener accepts null. A Robolectric test should launch the activity with type 4, deliver request 101 with RESULT_OK, RESULT_TYPE 1 and a URL string, and assert that qr_code_save_btn is enabled. The space-failure path would need a fake watch response, so it probably needs a look at the test helpers.